ProgressUtils exposes its singleton accessor as `getinstance()`, with a lowercase "i". This breaks the usual Java camel-case naming and the `getInstance()` style used by other singletons such as NetUtils, so it is easy to mistype. Rename it to `getInstance()` and update every caller so the build stays green.

Right now ProgressUtils's lazy singleton accessor is spelled `getinstance`. It creates the instance on first use without synchronization and is meant to be called on the main thread. Callers across the app use this spelling, and so does a test. In Search1Activity that means searchTextduanzi, getAlb and the voice-recognition start that shows "语音识别中。。". Next to NetUtils.getInstance() the inconsistency stands out. I could add a correctly named method and keep the old one as a deprecated alias. But this is an app, not a library, and every caller is in this project, so a straight rename is simpler and leaves no second spelling for people to pick up.

The method body stays the same: lazy creation, no locking, same instance. Only the name changes. Every call site has to move together or compilation fails. That includes MyNetCallBack.onPreLoad, the playback and synthesis activities, PersonTreeActivity, and the assertion in AccountTest. The compiler is the real check for missed callers. The existing test that asserts the dialog is not showing after submit should keep passing under the new name. I'll also grep for the old spelling in any reflection or string references.